The bottom sheet tests run the image picker and permission sheets inside the app's HomeActivity. When they simulate a denied permission, they call the sheet's result method directly. That skips the step an integrator actually has to write: the host activity receiving the permission result and passing it on to the open sheet, as the README example shows. So the tests can pass even if that documented wiring is wrong. They also depend on the app's home screen, which keeps growing. The tests should host the sheets the way the README tells people to, and deliver results through that host.

Today the test class takes its host from TestSupport.home(), which builds HomeActivity after setting the onboarding preference. show() adds every sheet to that activity's fragment manager under the single tag "sheet". deny(sheet) is static and calls sheet.onRequestPermissionsResult(101, {SELECTED, IMAGES}, {-1, -1}) on the fragment itself, then settles. The asserts read the requested permissions and the started activities from shadowOf(home).

That gives two problems. First, the permission result never goes through an activity. In a real app the system hands onRequestPermissionsResult to the activity, and the sheet only reacts if the host forwards it. The README's example host does that by finding the sheet by its tag. Calling the fragment directly tests the sheet's logic but not the contract we document. Second, a library-level test is tied to HomeActivity, which now has its own fragments and back handling, and TestSupport.home() now also keeps a controller around for other tests. None of that belongs in a test about the sheets.

I could keep HomeActivity and just route deny through it. But then I would be testing whatever forwarding HomeActivity happens to do, not what the README describes. I could also keep the direct fragment call, but that leaves the integration gap in place. So I'll add a small nested Host that extends AppCompatActivity. Its onRequestPermissionsResult calls super, then looks up the fragments tagged "image" and "permission" and forwards the result to each one that exists. Robolectric needs to instantiate it, so it has to be public static. I'll build it with Robolectric.buildActivity(Host.class).setup().get() as a field initializer, so each test gets a fresh one. I need to make sure those two tags match the ones the README example uses, because that match is the point of the test.

show() then has to add each sheet under the tag the host looks up. That is "image" when it is a BottomSheetClass and "permission" otherwise, which covers PermissionBottomSheetClass. deny() drops its parameter and becomes an instance method, because it now calls host.onRequestPermissionsResult with the same code and arrays as before. Every shadowOf(home), home.getString and home.getPackageName becomes host. The settings intent check still expects "package:" plus the package name, and under Robolectric that is the same application package. The HomeActivity import goes. AppCompatActivity, Fragment and Robolectric come in.

There is one edge case to think through. Forwarding only reaches a sheet that is still attached under its tag. If a sheet were dismissed before a later deny, the host would skip it silently and the prompt assertions would fail. The cancel flow depends on this: it denies twice, expects the same prompt instance, then grants SELECTED and denies again expecting the prompt to be hidden. So that flow also relies on the sheet staying attached while its prompt is up. The null check in Host keeps the lookup for the other tag harmless when only one kind of sheet is shown.

The tests should keep pinning what they already check. The select click on the image sheet requests IMAGES with code 101 and leaves the dialog showing. Once IMAGES is granted, a second click requests SELECTED and IMAGES and dismisses the sheet. Cancel closes the sheet without starting an activity. A denial shows the rationale prompt with dialogPermissionMessage, and a repeat denial reuses that prompt. The positive button opens the application details settings for our package. After SELECTED is granted, a denial leaves the prompt hidden. The difference is that every denial now reaches the sheet through an activity written the README way.